When a chat room resumes without a server time, it starts the server-time refresh through unclear helpers: `setCancelToken.read`, a trailing bitmask, and a context from `LifecycleCallback`. Nobody can tell which dispatcher or start mode is used. The refresh should visibly launch on the main dispatcher with default start, matching the rest of the codebase.

In `ChatRoomActivity`, when `ResponseGetCheckOptionProfile.hasServerTime()` is false, the code builds a scope through `zaw.RemoteActionCompatParcelizer` around `LifecycleCallback.IconCompatParcelizer()`. It then hands `UserRepository$reqUpdateServerTime$1` to `setCancelToken.read` with two nulls and a mask of 3. The mask probably means "use the default context and the default start", so this is a coroutine launch hidden behind names that say nothing.

Elsewhere, Kotlin callers also get `LifecycleCallback.IconCompatParcelizer()` rewritten to `Dispatchers.Main`. So here I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the same dispatcher and start mode means the behaviour should not change.

Other call sites get the same rewrite. They include the title bar view model, which uses `ViewModelKt.getViewModelScope`, and the drag-offset lambda.

A test should check that resuming without a server time starts exactly one `reqUpdateServerTime` coroutine on the main dispatcher, and that nothing is launched when a server time is already set.